In the catalog's genre dialog, a reader whose book language is "all" (match the interface) gets no real language to work with, because "all" is used as if it were a language code. The dialog should treat that setting as the interface language, so language-aware genre handling keeps working.

Today the dialog takes its `language` straight from `state.settings.bookLanguage`. It then uses that value alongside the trimmed, lower-cased search query, the tag filter, and a sort state that starts at "language". When the reader picks "all", the setting means "follow the interface", not a language code. Any comparison against genre or book languages therefore probably matches nothing, and sorting by language loses its preferred group. The fix is to resolve the sentinel where the value is read: if `bookLanguage` is "all", use `state.settings.uiLanguage`, otherwise keep `bookLanguage`.

I write the check as `"all".equals(...)` so a null `bookLanguage` still falls through to the old behaviour instead of throwing. I resolve it locally rather than changing what the settings store, because "all" has its own meaning to the reader and should stay as chosen. Other places that read `bookLanguage` may need the same resolution, and I still need to check them. A test should set the book language to "all" with a known interface language and check that the dialog ranks or matches genres as it would for that language picked explicitly.